The numeric confirm dialog still uses the older UI API names, which have since been replaced across the widget layer. It builds its value range with the general Bounds type, adds its number field through addField, hooks in through initListeners and register, matches keys against ENTER and ESCAPE, and triggers buttons by reaching into their state. The dialog should be brought in line with the current API so that it keeps building and behaves as before. Enter activates the focused button, Escape always cancels, and the field still holds a stepped, bounded integer.

Today ConfirmWidget4 holds a Bounds built from min, max, step and value. It passes that to a LocaleNumberField and lays the field into a ParallelGroupLayout with addField. It overrides initListeners to call the super method and then register a DispatchTask10(7, this) on the DrawContext. In key handling it checks the keyCode against ActionTypes.ENTER and ActionTypes.ESCAPE. It presses buttons[selectedIndex] or cancelButton by calling state.press() directly. All of these names belong to an API that is being renamed in the surrounding framework, so this class has to follow.

The value holder becomes SteppedIntValue, built with the same four arguments. That name says what the field actually stores. I keep the public field name bounds so that callers reading it do not break. I still need to check that LocaleNumberField now accepts SteppedIntValue, and that other readers of bounds only use members that SteppedIntValue provides. The layout call moves to the generic addChild, which matches the existing verticalA.addChild(label) in the same method. The lifecycle hook becomes onInit, still calling super first, and the task is handed over with post instead of register. The parent class has to declare onInit, or the @Override will fail to compile.

For input, ENTER and ESCAPE become the semantic actions CONFIRM and CANCEL. If those actions are bound to more than one physical key, that mapping now applies here too. Clicking a button goes through Button3.click() instead of poking state.press(). I expect click() to do the press and fire its listener the same way, which is probably the reason for the change, but I should confirm that it does not add a second dispatch. The LEFT handling and the selectedIndex focus logic stay as they are.

A test should open the dialog and press the confirm action with the default focus, which the comment in the key handler says is cancel. It should assert that the cancel path fires. After moving focus, the confirm action should fire the confirm button. The cancel action should cancel from any focus. The number field should respect min, max and step.